The app's server address is typed out in full wherever a remote file is fetched: the master-plan image, the profile photo and the agenda PDF download. Moving the backend means finding and editing every copy, and missing one quietly breaks that screen. All of these should build their URLs from one shared base address. The master-plan screen's image-loader setup should also use a readable, named call.

Right now MasterPlanFragment sets up BigImageViewer in onCreate with an unclearly named loader factory, a_2.a, taking the application context. In onActivityCreated it shows a hard-coded full URL for event_app/uploads/masterplan.jpg. ProfileFragment and DownloadFileWorker repeat the same host inline for the user image and the agenda PDF. The need is one source of truth for the host. A shared constant, ServerAddress.URL in a util package, is enough; each call site keeps its own path suffix. I'd rather not pass the full path through each screen or move it into resources, because the paths differ per screen and only the base is shared.

The constant has to end with a slash, since every caller appends "event_app/..." directly. The loader init switches to GlideImageLoader.with on the same application context and stays in onCreate, before any BigImageView loads. The other screens need the import and the same concatenation. Their unclear adapter, animator and notification calls also move to the named library APIs. A test should check that the built master-plan URL equals the base plus the uploads path, with exactly one slash between them.